The component provider no longer matches the constructors of two view models it builds. The home screen's view model now takes a different set of dependencies under different parameter names. It needs invitation data and a preferences store that records what the user has already seen. It no longer needs enum mappings or remote config. The store onboarding view model now calls its service cache dependency a store repository. Until the provider is brought in line, these screens cannot be built through the DI graph. The provider should hand each view model exactly what its constructor asks for.

Today case 33 builds HomeViewModel with named arguments such as repository, interactionRepository, enumMappings, locationRepository, notificationManager, analytics, filterStore, widgetScheduler and remoteConfig. Case 62 passes the ServiceCache to StoreOnboardingViewModel as apiService. Those names are probably what the constructors used to take. The home view model has since been reshaped. It now wants appRepository, userRepository, an InvitationRepository, locationManager, notificationManagerCompat, eventTrackingManager, filtersRepository, favouriteWidgetRepository and a DataStore of Preferences called hasBeenSeenDataStore. Its dependency on EnumMappings and RemoteConfig is gone. Onboarding's parameter is now storeRepository. Because every case uses named arguments, any rename breaks the call, which is why this has to be fixed here.

I keep the named-argument style rather than switching to positional arguments. Named arguments make a rename fail loudly at the call site instead of quietly mixing up two parameters of compatible types. The same concrete objects keep flowing where they did: locationProviderProvider still feeds the location dependency and searchFilterStoreProvider still feeds the filters. favouriteWidgetSchedulerProvider and eventTrackingManagerProvider also keep their roles; only the labels change. The two new inputs come from injector.invitationRepositoryProvider and injector.profileDataStoreProvider. I still need to confirm that both providers exist on the injector and that the profile data store is the one the home screen should write its "seen" flags into. I also add imports for InvitationRepository, DataStore and Preferences.

The comment on case 33 says every provider is resolved whenever a HomeViewModel is requested. Requesting the home screen will therefore now also resolve the invitation repository and the profile data store, and it will stop resolving the enum mappings and remote config. The cast to DataStore<Preferences> is unchecked because of erasure. A wrongly typed store would therefore only fail on first use, not at the cast. I should check whether EnumMappings and RemoteConfig are still used by other cases before thinking about their imports. The other view models built here, such as ReminderViewModel, ReceiptViewModel and DiscoverCardViewModel, each have their own naming like analytics. Each case has to follow its own class, not a shared convention.

A test should request id 33 and assert that a HomeViewModel comes back holding the invitation repository and the profile data store. It should also request id 62 and check that StoreOnboardingViewModel receives the ServiceCache as its store repository.